The touch event setter takes a parameter called mEventActionCode. The "m" prefix reads like a member field, and the name does not match the eventCode field it fills. Readers and IDE hints should see clear, consistent parameter names. Behaviour must not change.

TouchEvent.set takes pointerIndex, pointerId, x, y and mEventActionCode. When isProcessed is true it copies them into fields and sets isProcessed to false. The last parameter is stored in the eventCode field, but its name is prefixed like a member and worded differently from the field. So at the call site and in tooltips it looks like something other than the event code. The pointerIndex and pointerId parameters already match their fields and are assigned with this.

I'll rename the parameter to eventCode so it matches the field. The parameter then shadows the field, so the assignment has to become this.eventCode = eventCode. Without the qualifier it would assign the parameter to itself, leave the field stale, and still compile. A test should set a known event code, then check that the accessor that depends on eventCode returns the new value rather than the old one. Callers pass arguments by position, so they need no change. I'm making the same cleanup in the GameContext constructor, renaming component to gamePlayActivity, and I'll update its javadoc and comment to match.